When the info popup shows an object that has a photo and is then reused for an object without one, the second object still shows the first object's photo and file name. Each object should show only its own photo, or an empty picture when it has none.

Each AfficherInfo call rebuilds data with Taille + 1 entries and then tries ImageIO.read on BasDossier + nomPhoto. nomPhoto is probably a field that the loop sets only when it finds the photo attribute, so a later object without a photo keeps the old name. If the read throws IOException, the empty catch leaves im as it was, so the old picture stays too. The outer catch (Exception e) is also empty, so real failures disappear without a trace. I will clear nomPhoto right after allocating data, before the loop. In the IOException branch I will set im to a blank 100×150 TYPE_INT_ARGB image, which matches the size scale produces. I prefer this to skipping the icon update, because a blank image reliably replaces the stale one. The outer catch will log at SEVERE rather than rethrow, so the popup behaviour stays the same.

The test shows obj1 with "Image2.png" under the "photo" attribute, then obj2 with only "age". It then checks that the name label, probably getComponent(9), is empty and that the icon pixel at (50, 75) is fully transparent (0). A missing or unreadable file follows the same path and should also give the blank image.